PaintSettings exposes each paint slot under two names: the raw getColorA through getColorG and resolveColorA through resolveColorG, plus part-named aliases such as getChassisColor, getDiskFrontColor, getTintWrapper and the other "Wrapper" getters. Callers mix both, so readers have to check which one reads the local field and which reads the attached history. I want one way to read each slot, with every caller updated. I also want the id-counter lookups to stop going through PaintHistory's package-private getIdCounter/nextId pass-throughs, which can then go away.

Today getChassisColor, getFrontBumperColor and the other part-named getters just return colorA through colorG. The "Wrapper" getters (getChassisWrapper and the rest) just call resolveColorA through resolveColorG. So every slot has up to four names, and the part-to-letter mapping lives only in those aliases: chassis A, front bumper B, center bumper C, rear bumper D, disk back E, disk front F, tint G. I plan to delete the aliases and keep the letter getters and resolve methods as the only API. PaintSwatch, MaterialConfigurator, PaintEditor and Car need to call them directly, and I have to keep that mapping exactly when I rewrite each call. I am not adding better-named methods, because they would just bring the duplication back.

For the counter, getIdCounter and nextId forward to wrapper.getIdCounter() and wrapper.nextId() when a wrapper is attached. On the PaintHistory side, getIdCounter and nextId just call back into working. I will point the wrapped branches at wrapper.getCarIdValue() and wrapper.getPaintCount() and drop the two pass-throughs. One thing still needs a look. The nextId doc says a counter of 4 returns 4 and leaves 5. I need to confirm that the wrapped path through getPaintCount still advances the counter, and that none of these calls loops back into the same settings object.

Tests should check that each swatch type and each MaterialConfigurator part still reads the same slot as before. They should also check that getIdCounter and nextId give the same sequence with and without a wrapper, including the advance-by-one contract.